Message-type checks in the contact list's incoming-message handler rely on a bare number (722) to recognize a contact profile update. Raw codes like this are opaque and can drift from the shared message definitions. The wanted outcome: message types are named, and behaviour stays exactly the same.

In BaseContactList, the incoming-message handler switches on message.getType(). It treats case 722 as a contact profile update: on success it reads the "contactId" string array and calls updateContactData. The number says nothing about what it means. If the value assigned to that message type ever changes elsewhere, this switch silently stops matching. The same problem shows up in related classes, which use 902, 906, 908, 310 and similar codes. The project already has a GlobalMessage class in the service package, so I reference GlobalMessage.MSG_CONTACT_PROFILE_UPDATED and import it. I don't define a local constant in this class, because that would just create another copy that could drift.

A case label has to be a compile-time constant. I still need to check that the constant is declared as a static final int and that its value is 722. The sibling files get the same treatment. A test should check that a successful profile-updated message still leads to updateContactData with the contact ids.